In the comic page and photo viewer fragments, the field and parameter holding the MaxSideTransformation have names like loadTarget, target, loader and options. These suggest a Picasso load target or a set of request options, but the value is a transformation. The names should say what the object is, so readers don't misread the retry path. Behaviour must stay exactly as it is.

Right now ComicPageFragment keeps a MaxSideTransformation in a field called loadTarget. It builds that field once during setup and passes it to loadImage, and loadImage takes it as a parameter named target. It then calls request.transform(target) before into(photoView, new PageLoadCallback(this)). The retry click passes the same field back in. In Picasso, "target" names the thing an image is loaded into, and here the image goes into photoView, so the name is misleading. The nearby comment talks about "identical options", which is also vague. PhotoViewerFragment has the same pattern, with a field named loader and a parameter named options. The cause is only naming. The object is never a target, a loader, or an options bundle.

I'll rename the field and the parameter to transformation in both fragments. I'll also reword the comments so they say the retry reuses the same transformation. It's tempting to keep the old names and just add comments, but the misleading name would still show up at every call site. This is a pure rename, so the following must stay the same: one instance is created per setup, retries reuse it, the spinner and retry view toggle as before, and the callbacks are unchanged. Inside loadImage the parameter now shadows the field of the same name. That's harmless because both hold the same instance, but I'll watch for it. Existing tests, if there are any, should pass unchanged, and a check could confirm that retry still passes the same instance to transform.